A few local variables in APEXLangCompiler have numbered or near-duplicate names: text2, oneToOneComponentType2, oneToOneComponentPlugin2, parent2 and gParent2. Nothing fails at runtime, but these names make the code hard to follow. In the third-level related-component lookup, the loop variable is called the same as the outer one-to-one level, so a reader cannot tell which nesting depth a line refers to. In the shared-LOV scope lambda, parent2 sits right next to a captured parent and gParent, which invites mix-ups. I'd like these renamed to names that say what they hold, with no change in behavior.

The compiler has several spots where a second variable of the same kind gets a "2" suffix. In the multi-line text handling, text2 holds the text after the triple quotes are stripped, and optionally the language tag after that, before it is split into lines. In the property-candidate search, a loop over currComponent.getRelatedComponentsFound() names its element oneToOneComponent, with oneToOneComponentType2 and oneToOneComponentPlugin2 beside it. In the LOV scope checker, a lambda declares parent2 and gParent2 next to captured outer variables, including gParent. Each works, but each name tells you only that some earlier variable already took the plain name.

The worst is the related-components loop. It sits inside a deeper nesting than the one-to-one level, yet its variable reads oneToOneComponent, as if it were the same level. A reader tracing which component ends up in the PropertyCandidate has to count braces to be sure. I want the name to show the depth, so I'll use oneToOneToOneComponent, oneToOneToOneComponentType and oneToOneToOneComponentPlugin. That keeps the family naming the surrounding code seems to use and makes the level obvious. A neutral name like relatedComponent would also be clearer, but it would break the pattern the neighboring levels probably follow, so I'm sticking with the depth-based prefix.

For the multi-line text, innerText says what the string is: the content inside the triple quotes. For the lambda, cp is the parameter, so cpParent and cpGParent tie each value to cp.getComponent() and its parent. That also sets them apart from the captured gParent, which the lambda compares against. The comparison still has to be a reference-equality check of the parent of cp's component against the outer gParent, and the rename must keep that exact shape.

The edge cases are all about shadowing and capture. In the lambda, the new names must not collide with any variable of the enclosing method, or the code won't compile. If a new name matched something in scope and still compiled, the wrong value could be captured, so I'll check that cpParent and cpGParent are unused nearby. In the loop, oneToOneToOneComponent must not already be declared in an enclosing block. Java forbids redeclaring a local in a nested scope, so a clash would fail to compile rather than misbehave, which is a useful check. Every use must be updated consistently: both PropertyCandidate constructor calls, the getTypeId lookup, the getProperties access and the getCustomAttributes loop.

Nothing else needs to change. These are all locals, so no signatures, fields or other files are affected. The split on "[\\r\\n]" and the trailing-whitespace line clearing stay the same, as do the substring offsets of 3 and the m.group(1) language strip.

Tests should not need updating, because behavior is unchanged. The existing suites that cover the following are the right safety net, and they should pass untouched:
- multi-line text literals, with and without a language tag;
- property resolution through related components, including custom plugin attributes;
- shared-LOV scope checks.

If coverage of the third-level related-component path is thin, a test is worth having. It should compile a component whose parameter resolves only through getRelatedComponentsFound. It should assert that the candidate points at that related component, for both a standard property and a plugin custom attribute.